Screens and helpers across the app create their Volley request queue through unclear entry points such as aa.c, aa.a and Volley.c, each spelled differently. Every one should use the library's standard, documented request-queue factory, so the code reads clearly and stays consistent with the Volley API.

In HfSearchContentFragment_Fn, onCreate sets requestQueue from aa.c(getActivity()), with aa imported from com.android.volley.toolbox. Other classes do the same job several ways: fully qualified aa.c, AppUpdater's aa.a, and Volley.c in a few activities. The names are unclear, and it is hard to tell whether they really match the library's entry point, so the fix is to call Volley.newRequestQueue(context) everywhere. I could add a shared wrapper, but each class already owns its queue and releases it itself (onDetach here, per the comment). A direct call keeps that ownership as it is and changes only how the queue gets built.

In this file I swap the import for Volley and change the one call. The same swap goes into each fragment, activity, CreditManager and AppUpdater. I also need to check that nothing still imports or calls aa, because a leftover import would break the build. A test should confirm that onCreate produces a non-null working queue, that page requests go through it, and that it is still released on detach.